Voting from a guess detail page is out of step with the guess vote bottom sheet. The action that opens the sheet no longer fits how the sheet is called, what state it expects, or topics whose option list may be missing. Tapping vote should again open the sheet with the right option preselected, the vote button's loading state wired up, and votes submitted for the topic.

Right now GuessVoteAction calls showGuessVoteBottomSheetDialog as an extension on context, with selectIndex, isTranslate, topicOptions, a MutableState<Int> selection, a positional empty lambda, and onVote. The sheet it has to work with takes the context as its first argument. It names these values defaultPosition, translate, options, closeState, onDismissRequest and onSubmit. The state it wants is a Boolean that drives its vote button's loading flag, not a selected index. So the selection property has to become MutableState<Boolean>. Callers that build GuessVoteAction and pass an Int state still need a look. The Boolean flag probably ties in with the isLoading-driven selectedStateEffect. I'm passing the empty lambda by name as onDismissRequest instead of by position, so it can't silently fill the wrong slot again, and I'm updating the comment to say what it is.

topic.options now seems to be nullable, so I use orEmpty() both when picking the last index and when handing the options to the sheet. Index 0 still preselects the first option, and any other index preselects the last. With no options, lastIndex is -1. I keep documenting that, and I still need to check how the sheet treats a default position of -1. A test should tap vote in each case and check, across the dialog window, that the sheet's option texts appear with the expected one preselected. It should also check that submitting reaches TopicVoteAction and that the vote button turns untappable while loading.